The authentication jobs test checks that showing the secured sliding feature before login does not activate it. It does not check the same for a plain feature switch. A switch to the secured feature while logged out must not activate that feature, and the test should pin this down.

Today AuthenticationJobsTest checks `showSlidingFeature` on "example.details" and on SECURED before logging in bob. The call on SECURED returns 2, which the test takes to mean it is not shown yet. After login the same call returns 1. Nothing checks what `switchFeature` does for a secured feature while the user is logged out. Probably that is a second path where the feature's activate lifecycle could fire too early, so it needs its own assertion.

I plan to reuse ExampleFeatureListener, which probably records its lifecycle calls in its static CALLS collection. I need to confirm the exact entry format, which I expect to be "id:activate". I clear CALLS first so that earlier calls in the test cannot leak in. Then I invoke `switchFeature` with SECURED over the native-to-embedded channel, unwrap it with `result`, and assert that SECURED + ":activate" is absent. I place this before `login(platform, "bob")` so the logged-out state is what gets checked. The later login steps stay as they are.